Protocol command codes are hardcoded as bare integers wherever a request is built. Examples are 4661 for the privacy change and 4663 for the user profile fetch, and the same numbers are repeated across many screens. The codes should be named in one shared place so readers can tell what each request is. A value would then be fixed once, and the screens could not drift apart.

Right now the teacher privacy screen sets `protocol.command = 4661` on a `PrivacyChangeProtocol` and `4663` on a `UserProfile` request. The parent privacy screen, the phone settings screen and the "myself" screen repeat the same literals. The forum and favorite code do the same with their own numbers, and the login task writes one in hex (0x2107). Nothing ties these numbers to a meaning, so a typo in one copy would send the wrong request and would be hard to spot. I'll add a single holder of named constants in the protocol package and replace each literal with its name: PRIVACY for 4661, USER_PROFILE for 4663, and so on for the rest.

I considered putting a constant on each packet class. No class shown is reused with different commands, but one central table is still clearer. Every constant has to equal the old literal exactly, including the hex one, and each file needs the import. A test should assert each named constant against its former numeric value, so encoded packets stay byte-identical.